When a user has both surveys and app updates, the app update download goes wrong. The number of apps to walk comes from a counter that survey handling probably also writes, so downloads can cover the wrong entries. Pressing OK on the update notice should itself start the app download, and Cancel should go on with the normal data update.

`downloadUpdates` walks the first `UHealthService.surveyCount` entries of `stringTable`. The user-info sync sets that same field from MBL_VRS_CNT, falling back to 6 when it is missing, and sizes `stringTable` with it. `ApkDownloadTask` and `AppUpdateHelper` loop on it as well. The name says it is a survey count, and survey loading probably writes it too. That would let a user's surveys change how many apps are processed. I will give apps their own `apkCount` in `UHealthService` and move every app-side reader and writer over to it, leaving `surveyCount` to surveys.

The update notice also needs to act on the button pressed. I will have `UpdateNoticeDialog` remember the choice in `onClick`: the done button means installer, any other button means user. The dismiss listener in the activity then reads that choice. For the user choice, and only while `activityState != 2`, it shows the update progress dialog and calls `requestUpdateInfo2`. For the installer choice it shows the download progress dialog and runs `InitTask` with 3. A dismiss with no button, such as back, leaves the value at 0 and does nothing. The test should load surveys together with one app and click the real done button. It should then see the download reach "100% Download" with the file bytes intact.